The Phrase model serializes and parses its JSON through a `d9.JsonHelper` class and a `z6.GenericTypeReference` type token. These names are unclear, and the code does not read as an ordinary JSON library. Other parts of the app are moving to standard, well-known dependencies. The phrase list should be written to and read from the cached JSON string with a plain, recognizable JSON library. The behaviour seen from outside should stay the same: bad or null input still gives an empty list, and phrases still round-trip correctly.

Right now `Phrase` depends on `d9.JsonHelper` for `toJson` and `fromJson`, and on `z6.GenericTypeReference` for the generic type of `ArrayList<Phrase>` and `ArrayList<String>`. Nobody maintaining this can easily tell what those classes are or whether they are trustworthy. Their calls already have the same shape as Gson's: `toJson(obj)`, `fromJson(json, type)`, and an anonymous subclass with `getType()`. So the direct fix is to use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in their place. Nothing about the methods' contracts needs to change. I prefer this to writing my own wrapper, because a wrapper would bring back the same indirection.

The methods affected are `convertArrayToJsonString`, `convertJsonToArray`, `convertJsonToStrArray` and the instance `convertPhraseToJsonString`. The existing try/catch and null-to-empty handling stay as they are. That covers the edge cases: malformed JSON, an empty string, a literal `null`, and the dropping of null entries in the string array. Gson returns null for empty input, so the null guard still matters. Other callers rely on this parsing. `PhrasesAct` now sorts the result of `convertJsonToArray`, and the new `AudioUriProvider` scans it by `order` for `audio_url`. The field names Gson serializes therefore have to match what the cached and server JSON already use. I still need to check that Gson is declared as a build dependency.

Tests should pin down several things. A list of phrases should round-trip with `order`, `updated`, `used`, `en` and `audio_url` intact. Invalid JSON, empty input and null input should each produce an empty list. An input like ["a", null, "b"] should yield ["a", "b"].